Two tests in the profile test class pass without proving much, and may be flaky. In the greeting test, the target user connects to IM with no callback, and the test only idles the main looper before reading her inbox. It never knows whether she actually connected, or as whom. The moment-publishing test writes a few bytes that only look like a JPEG. It then hands the picker result straight to the screen without the screen ever opening the picker. Both tests should follow what really happens: a confirmed IM login, a real image, and a picker the screen launches itself.

In the greeting test, `RongIMClient.connect` is called with a null callback, followed by `shadowOf(Looper.getMainLooper()).idle()`. The test then asks `getLatestMessages` for the conversation with me. Nothing confirms that the connection succeeded. If it fails or completes late, the inbox check fails with a confusing message, or passes for the wrong reason. I want to pass a real `ConnectCallback` that records the user id on success and "error " plus the code on failure. Then I wait on it with `StandinApi.await` and assert it equals `HomeUsers.id(her)`. A failed connection then shows up as a readable mismatch naming the error code. `onDatabaseOpened` needs no action.

In the publishing test, the file starts with 0xFF 0xD8 followed by three junk bytes. Anything that decodes or compresses the picture before upload would choke on it. I will write a genuine 4×4 ARGB_8888 bitmap compressed as JPEG at quality 90, so the picture is decodable.

The picker is the bigger gap. The test currently calls `receiveResult` with an intent it builds by hand for `EasyPhotosActivity`. That assumes the screen launched exactly that intent, and it never checks that tapping the image grid starts anything. Instead I will click the first cell of the `publishmoment_images` RecyclerView, which is probably the "add picture" cell. Then I deliver the result against `getNextStartedActivityForResult().intent`, so the request code and intent are whatever the screen really used. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out at 480×800 first, or `findViewHolderForAdapterPosition(0)` returns null. If the click starts no activity, the next-started lookup returns null and the test fails right there, which is the behaviour I want.

Alongside this, `HomeUsers.logInAs` will save the user as `MineEndpoints.profile(user)` returns it, not the raw registration JSON. The saved `UserInfoBean` then looks like what the app holds after a real login. After these changes the test should pin down three things: the target connects as herself, my greeting is in her inbox, and a moment with a real picture, chosen through the launched picker, publishes and finishes the screen.